The AR view test suite has a few weak spots. The billboard test still contains leftover debugging: it prints pixel values and copies the rendered billboard to a temp directory, but never checks that the billboard is drawn correctly. It also keeps the progress indicator visible by slowing the stub server down, which makes the test depend on timing. And nothing covers the sound button in the POI detail dialog. The tests should be deterministic, should actually check billboard content, and should confirm that tapping the sound button plays the POI's sound.

Right now `channelPOIsBecomeBillboards` calls `StubServer.setDelay(300)` so that the channel load is still running when the activity finishes setup. That is the only way it can assert that `progress()` is `VISIBLE`, and `serverBack` resets the delay afterwards. This is a race. If the background work ever finishes within those 300 ms, or the machine is slow in some other way, the visibility assertion no longer tests what it means to test. After that, the test decodes `1001.png` from `BILLBOARD_CACHE_DIR` and fetches the thumbnail, but it only prints a debug line and copies the file somewhere outside the project. It asserts nothing about the image.

To remove the timing, I control when the loading task runs instead of slowing the server. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect submitted runnables in a list. After setup I can assert that the progress bar is visible, because nothing has run yet. Then I start the held runnable on its own thread and let the existing `waitFor(() -> activity.mInvalidated)` pump until the work completes. I run it on a separate thread, not inline, so the task behaves like real background work while the main looper keeps processing. Once nothing uses the stub delay, the `setDelay(0)` reset in `serverBack` can go, and only `setDown(false)` stays. I still need to check that the executor override does not leak into later tests. Robolectric probably resets shadow state between tests, but I should confirm that.

For the billboard itself, the layout puts the thumbnail on the left and the name and distance in white text on the right. I compare one billboard pixel inside the thumbnail area, (14, 28), with the thumbnail pixel at a ninth of its width and height. Using a real thumbnail pixel keeps the check tied to the actual image, not to a hard-coded colour. For the text I add a small `whitePixels` helper that counts exact `Color.WHITE` pixels in a rectangle. I require more than 20 in the name band (90,22 to 250,45) and more than 10 in the distance band (105,75 to 160,92). Counting with a threshold, instead of matching exact glyph pixels, tolerates font rendering differences and still catches a missing or misplaced label.

In the touch test, `assertNotNull(point)` is redundant. Indexing `point[0]` fails immediately if no geometry matched, so I drop it.

The new test, `soundButtonOfDetailDialogPlaysTheSound`, covers the missing behaviour. I register a `ShadowMediaPlayer` create listener to capture the player's shadow. I also register a media-info provider that reports a 1000 ms duration, so the shadow player accepts any data source. After `openWithPOIs`, I select POI 1002 and build `POIDetailDialog` with an intent. I check that `buttonAction1` is `GONE` and click `buttonAction0`. The dialog should finish with result code 101 and carry the sound URL under the package-prefixed `.URL` extra.

I then feed that result back to the AR activity with `receiveResult` and idle the main looper. The test must pin down two things. The player's data source must be the locally cached asset returned by `remoteAssetsManager.getAsset` for the sound URL, not the remote URL itself. And the player's state must be `STARTED`, so the sound is actually playing, not just prepared. The test needs imports for `Color`, `ArrayList`, `ShadowMediaPlayer`, `ShadowPausedAsyncTask` and `DataSource`.